The LNURL callback still refers to the old standalone UI task class and to the old method names on the pay and send screens. The helper runnables are being folded into the single shared job runnable, and those screens' methods are getting clearer names. The callback has to follow, or it stops compiling. What is wanted is for the callback to behave exactly as it does now while using the shared runnable and the new method names:

- the same response codes reach the same handlers with the same arguments;
- the pay screen's progress is still hidden, and its error is still shown with the elapsed time.

Today the callback has two paths. On the pay-LNURL screen, when `progressBar` is set, it posts a `tasks.UiTask` of kind 29 through `runOnUiThread` to hide the progress. On an error it calls `showInvoiceError` with the time since `startTime`. On the send screen, a successful response with code 21 goes to `handleSendResponse(i, str)`. Codes 24, 22, 25 and 11 go to `handlePaymentResult(str)`, and any other code is ignored. When the response is not successful, code 24 still goes to `handlePaymentResult`, and every other code goes to `showProgress` with the elapsed time. The problem is not behaviour but naming: `UiTask` is now just one kind of `jobs.JobRunnable`, and the activity methods are being renamed. Their new names are `showStatus`, `handleResponse` and `startPayment`.

I could leave `tasks.UiTask` as an alias, since the `JobRunnable` doc notes it is also imported under that name. But the other callers, such as `WithdrawLnurlActivity` with kind 1, are moving to `JobRunnable` directly. I would rather have one name for one class. So I swap the import and both `new UiTask(29, payLnurlActivity)` sites for `new JobRunnable(29, payLnurlActivity)`. I also rename the three method calls and update the comment that describes the code routing, so it names the new methods.

The risk in the shared runnable is that the kind alone decides how the target is cast. A kind paired with the wrong target type throws `ClassCastException`. Kind 29 is the case that hides the LNURL-pay progress, and here it is paired with `payLnurlActivity`, so the pairing holds. Any exception from posting is swallowed by the surrounding try, as before. Everything else stays the same:

- the `progressBar` null check;
- the elapsed-time arithmetic;
- the branch on `response.isSuccessful()`;
- the code comparisons;
- the `closeQuietly` call.

The renames on `PayLnurlActivity` and `SendActivity` have to land together with this. I should check that they are pure renames with the same signatures, and look for any other callers of the old names.

Tests should pin down the routing, since that is what a rename could quietly break:

- On the send screen, a successful 21 reaches `handleResponse` with the code and the trimmed body.
- A successful 22, 24, 25 or 11 reaches `startPayment`, and any other successful code does nothing.
- A failed 24 still reaches `startPayment`.
- Other failures reach `showProgress` with a non-negative elapsed time.
- On the pay screen, an error or failure calls `showStatus` with the elapsed time.
- The progress is hidden only when `progressBar` is non-null.